Across the UI code, SharedPreferences are opened with a bare 0 for the mode, and UpdatePasswordHandler sets the login intent's flags to the raw number 536870912. Replace these magic numbers with the named Android constants so readers see the intent without needing explanatory comments.

Today UpdatePasswordHandler, on a result code of 0, reopens the "traffic_bonus_mobile" preferences with mode 0. It blanks "AutoPassword" and starts LoginActivity with flags 536870912. A comment is needed to explain that this number means Intent.FLAG_ACTIVITY_SINGLE_TOP. The behaviour is correct, only unreadable. I want the named constants Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_SINGLE_TOP in place of the literals. That lets me drop the comment that explains the number. The comment about blanking the password stays, since it describes intent, not a value.

The values are identical, so runtime behaviour must not move. The preference file name, the keys, the commit calls and the single-top flag all stay the same. This file needs an android.content.Context import. The same substitution is made in the other listeners, fragments and activities that call getSharedPreferences with 0. Some of those files also need the import, and any string literal passed to getSystemService should become its Context constant. A test should only confirm that the password is still cleared and that LoginActivity still launches single-top with the phone number extra.